The papa-size branch of the upsell lookup in CartRepositoryHelper has a misspelled local variable, papaSiziedCrustSize, and stores its result in a temporary only to return it on the next line. Tidy this so the branch reads cleanly, without changing which modification is returned.

When productViewModel.isPapaSized is true, the current code finds the crust size with menu.findCrustSizeBySku using the papa-size information's SKU. It then calls getUpSellProductModificationModel with that crust size and the modification code, stores the result in papaSizedUpsell, and returns it as the branch value. Otherwise it returns escModification. The misspelling and the extra local make the branch harder to read. I'm renaming the variable to papaSizedCrustSize and making the call itself the last expression of the if-branch.

I'm keeping the crust-size lookup as its own named value rather than inlining it into the call. The name says what the SKU lookup produces, and the existing comment about papa-sized items being looked up again on the papa-size SKU's crust still fits. Evaluation order, arguments and the else branch stay the same, so behaviour shouldn't change. Any existing test that checks a papa-sized item returns the upsell built from the papa-size crust should keep passing unchanged. The inlined view creation in UpsellsAdapter's onCreateViewHolder is the same kind of cleanup.